The appeal detail screen test only checks that the appeal's text ("В спальню") appears. It does not check that the status row ("Status", "Принят") shows. It also does not check that "Write to chat" works. A user must see where the appeal stands and be able to reach the chat from it, so the test should cover both.

In MoreJobsTest, the test opens the first appeal from the list and waits until FragmentAppealInside shows "В спальню". It then asserts only that one string. A screen that lost its status row, or whose "Write to chat" button did nothing, would still pass. The sibling tests for the engineer date screen and the parental-control dialog are moving the same way, toward asserting the visible texts and tapping by label rather than by view id. I want this test to follow that pattern.

I take the shown texts once and assert three things together: the appeal text is there, the label "Status" is there, and the value "Принят" is there. The list goes into the failure message so a failure shows what was on screen. Then I tap "Write to chat" by its label through Screens.tapText and assert that bnvMain's selected item becomes nav_graph_chat. That pins the button's effect as switching to the chat tab. This needs BottomNavigationView and assertEquals imported in this file if they are not already.